When the current family info is missing, the smart manual scene list falls back to the last selected family, but it uses the whole stored value as the family id. That value is a serialized family record, so the list is requested with a wrong id. The fallback should use the actual family id.

In SmartManualFragment, the list load first tries SceneHelper.getCurFamilyInfo(...)?.id. If that is empty, it reads the user string stored under TPConstants.getCurrentFamilyId(...) and assigns the raw string to familyId. SceneHelper.setCurFamilyInfo now writes the full FamilyInfo JSON under that key, not a bare id. So the fallback hands a JSON blob to the presenter as if it were an id.

I'll parse the stored string with GsonUtils.getObject into cn.com.cynoro.ui.scene.entity.FamilyInfo and take ?.id. An empty string, a default value or unparsable content should produce null. That lands in the existing TextUtils.isEmpty branch, so the fragment logs an error instead of requesting with a bogus id.

SmartAutoFragment has the same fallback and gets the same fix. HomeFragment's selectFamilyId match also needs the parse. Any other reader of this key still needs a look.

A test should store a FamilyInfo JSON, leave the current family empty, and check that the presenter receives only the id.